When the touch service switches or a restart check runs, the dot and the panel should come back in exactly the state they were in: dot if the dot was up, panel if the panel was up, nothing if neither was. These tasks should ask whether each window is actually attached to the screen.

Right now ServiceSwitchTask reads controller.dotWindow.isShowing() and controller.panelWindow.isShowing() before it calls hideDot() and init(). It then restores the dot through hidePanel(), or the panel through showPanel(). RestartCheckTask uses the same two calls to decide whether to bring the dot back. The order of those reads matters, because hideDot() and init() change the answer. What these tasks need to know is whether the window is currently attached to the window manager, and the name isShowing doesn't say that clearly. So I'm switching both tasks to an isAttached() query on the window objects and updating the comment to match.

Any other callers of isShowing() on these windows still need a look so they don't drift apart. Tests should cover three things. A switch with only the dot up leaves only the dot up. A switch with the panel open reopens the panel. With neither attached, the switch leaves both hidden, and the restart check shows the dot while doing nothing if either window is up.